The API managers in the food market plugin look up their endpoint paths by typing configuration key names as bare strings, such as "cartRequest", "checkoutRequest", "orderRequest" and "restaurantRequest". The same keys are repeated across CommerceCartManager, CartManager, CommerceContentManager and ContentManager. A typo in any one copy is not caught at compile time and only shows up at runtime as a bad request URL. Each key name should be defined once, in a place shared with the plugin, and every manager should refer to it there. The requests sent must not change at all.

In CommerceCartManager, every call builds its path from a string literal. "cartRequest" is used for the payment_methods, shipping_methods, availability, shipping and data sub-paths. The other keys are "restaurantRequest" for store availability, "checkoutRequest" for checkout, and "orderRequest" for both the order list and order detail. The sibling managers follow the same pattern. CartManager uses "cartRequest", "addToCartRequest", "updateCartItem", "braintreeRequest" and "checkoutRequest". CommerceContentManager uses "restaurantRequest" and "profileRequest". ContentManager passes "homeRequest" directly into mApiMethods.get. So path() probably resolves the key against the same configured method map, with any ids and sub-segments appended.

The problem is that these keys are part of a contract with the plugin's settings, yet they are duplicated as free text in several classes. If one copy is misspelled, the map lookup probably returns nothing. The compiler cannot catch that, and it only surfaces when that particular request fires. The same key also appears several times in every file except ContentManager, which makes a rename risky.

My plan is to point every call at named constants on FoodMarketPlugin, the class that owns the settings. The names are SETTING_CART_REQUEST, SETTINGS_RESTAURANT_REQUEST, SETTINGS_CHECKOUT_REQUEST and SETTINGS_ORDER_REQUEST. The other managers also need SETTINGS_ADD_TO_CART_REQUEST, SETTINGS_UPDATE_CART_ITEM_REQUEST, SETTINGS_BRAINTREE_REQUEST, SETTINGS_PROFILE_REQUEST and SETTINGS_HOME_REQUEST. Each manager then imports FoodMarketPlugin. I could instead add private constants in each manager, but that still leaves one copy per class, and the plugin is the natural owner of these keys. The cart constant's name uses SETTING in the singular while the others use SETTINGS. It is unclear why, but I will use whatever name the plugin declares rather than guess.

The only real risk is in the values. Each constant must hold exactly the string it replaces, including "updateCartItem", which does not follow the "...Request" pattern. If a value drifts even slightly, every call using that key silently breaks. I also want to leave the arguments untouched: the sub-segments, the query maps, the form bodies, the csrfHeader and UUID headers, and the response types. The only change should be where the key string comes from. ContentManager builds its path differently, through ApiClient.path and mApiMethods.get. I will keep that form and only swap the key.

Beyond these four managers, I still need to look through the rest of the module for other literal uses of these keys. That covers the paygreen call in CartManager and the setDefaultProfile call in CommerceContentManager, whose keys I have not checked yet. It also covers wherever FoodMarketPlugin reads these same settings, so that the reader of the settings and the API callers share a single definition.

A test should pin down two things. First, each FoodMarketPlugin constant equals its previous literal value. Second, a representative method in each manager resolves to the same URL as before. Good candidates are getAvailablePaymentMethods, checkout, newGetOrderDetail, getStoreAvailabilitySlots, getStores and getHome, each run against a stub method map. Those checks would catch a mistyped constant value, which is the one way this change could alter behaviour.